In the start screen's pager setup, the only page view is held in a local called guide5, though it is the single start page built from the start_page_index5 layout. The name suggests a fifth guide page that does not exist and misleads readers. The local should be renamed to describe what it is, with no change in behaviour.

StartActivity inflates R.layout.start_page_index5 into a local named guide5. It then looks up all_layout, pulls bg_image into backgroundImage, and attaches a GuideClickListener to all_layout. The view is added to the list that the GuidePagerAdapter gets. It is the only view in that list, so "guide5" implies a series that isn't there. I'm renaming the local to startPage, which matches the layout and the activity. This fits the other naming cleanup going on in the project, such as CancelTask becoming InstallApkTask and the d parameter becoming time.

I'll rename only the local variable. I'm leaving the layout resource name, R.id.all_layout, R.id.bg_image, GuideClickListener and GuidePagerAdapter as they are. Renaming resources or classes would touch XML and other files, and that goes beyond a readability fix. The variable is local to this block, so nothing outside it can refer to it. The start screen should keep the same single page, and tapping it should still fire the same listener. A quick check that the screen still launches and responds to a tap is enough.